Expanding and collapsing the item screen's details panel doesn't work, favouriting an item from the nearby list does nothing, and the screen has no way to ask whether to show the countdown strip. These should work from the item screen's view model.

The nearby-list favourite action and the motion transition start and end actions all go through the activity's viewModel. The view model holds no panel state and has no favourite toggle, so these callers have nothing to use. I'll add two plain vars, expandEnabled and expanded, both defaulting to false so the panel stays put unless enabled. The activity's expand() writes expanded. For the countdown strip I'll expose a read-only getter over the existing isFomo instead of a second stored flag, so the two can't drift apart.

The toggle flips item.favorite first, then stores it through itemRepository.addFavorite. favoriteAdded gets the value the repository returns. Analytics fires only when the item is now a favourite. The nearby block above it swallows every Throwable, but I can't copy that here: cancellation has to be rethrown after flipping the flag back. Other failures just revert the flag. Tests should check that the flag is reverted on failure, that favoriteAdded mirrors the repository result, and that a CancellationException reverts the flag and still propagates.